The channel playback screen builds its state in one large inline block inside the playback view model. That block always fills the recent, favourite and related rows and the current row, whatever the user chose in the display settings for those rows. A separate state-mapping path that reads those settings already exists, but the view model never uses it, and it cannot use it today. The screen should build its state through that path, so the rows follow the user's preferences. The current-channel details stream should be split out the same way, without changing what it emits.

Today `onCreateState` switch-maps each distinct `channelId` into one large `combineLatest`. It combines the channel, its source wrapped in a `Result`, the favourite flag, the related channels from `currentChannelIds` (an empty list skips the repository), the recents, the favourites and the current profile. The same lambda sets `mChannel` and resets `currentList`, which rebuilds the `Circular` and re-anchors zapping. It then builds a `ContentState`. Nothing in that block reads `preferencesRepository`. The recent, favourite and related rows are always filled, and the current row is always just `listOf(channel)`. `currentChannelObservable` has a similar inline five-way `combineLatest` that builds `CurrentChannel`.

`ChannelStateMapper` already reads `displayRecentChannels`, `displayFavoriteChannels`, `displayRelatedChannels` and `displayCurrentChannelGroup`, and combines `mProgram` with the current profile. But it reaches into `model.preferencesRepository`, `model.mProgram` and `model.customerRepository`, which are private to the view model. Its final combiner argument also points at a name that doesn't fit: it should hand off to `ContentStateCombiner(model, channelId)`, and recents should come from `RecentChannelsSource(model)`. `ContentStateCombiner` still passes `error` and `mediaStream` to `ContentState`, whose fields are `sourceError` and `source`. It also reads `viewModel.context`, which `StateViewModel` only exposes as protected. So the mapper is written but cannot be wired in. That is why the preferences are ignored.

I'll replace both inline lambdas with function objects that take the view model: `ChannelStateMapper(this)` for the state and a small `CurrentChannelObservable(this)` for the current-channel details. I could instead have added the preference streams to the existing inline `combineLatest`. But that lambda is already at seven sources and would grow past that. The separate mapper is the shape the other code is already built around, and it can be exercised on its own. To make that work, I'll widen the fields the mappers touch to `internal`: `tvRepository`, `preferencesRepository`, `customerRepository`, `currentChannelId`, `currentChannelIds`, `circular`, `currentList`, `mChannel`, `mPlaylistUrl`, `mProgram`, `mIsEpgEnabled`, and the `ItemData` type. In `StateViewModel`, `context` becomes public. In the combiner, the field names become `sourceError` and `source`. The source stream now goes through `TvChannelSourceMapper` and `TvChannelSourceErrorFallback` into a plain stream-or-error value instead of a `Result`.

The outer operators stay as they are. `distinctUntilChanged` still runs on both id subjects, `onErrorReturn` still ends the state stream with one error state, and `onErrorResumeNext` still guards the current-channel stream. Only the `switchMap` bodies move.

A few things need care. Each emission used to set `mChannel` and reassign `currentList`, and zapping depends on that re-anchoring. The combiner now reads `viewModel.currentList` for `CurrentRow`, so I still need to check where the new path assigns `currentList` and `mChannel`. If nothing does, next and previous would step through a stale list. The empty-id case used to short-circuit to an empty list. I still need to check that `CurrentChannelIdsSwitch` and the related switch keep that behaviour rather than calling `getChannels` with nothing. The actions row used to read `mIsEpgEnabled.value!!` at build time. I should check that the combiner still builds it from current values.

Tests should check several things. With each display preference off, its row comes out empty. With it on, the row matches the repository. A failing source yields `sourceError` and no `source`, and the channel is still shown. An empty id list produces no repository call. After a state emission, `circular` is positioned at the committed channel. `currentChannelObservable` emits the same `CurrentChannel` it did before for a given id.